ReloadAndDismissConsumer, which reacts to ReloadEvent by clearing the published list and opening home, is declared against opaque short names: a `zi2.r1_2` annotation and a `ph2.g_2` interface. Readers can't tell what it implements or what its metadata annotation is. It should name the real RxJava consumer interface and the Kotlin source-debug annotation, matching the other consumers.

Right now the class carries `@r1_2(...)` with an SMAP string and implements `ph2.g_2`. Nothing in the name says what either one is. The same cleanup is happening in the sibling consumers such as ShowActivityConsumer and ActivityCallbackConsumer. There the `r1_2` annotation becomes `kotlin.jvm.internal.SourceDebugExtension` and the `g_2` interface becomes `io.reactivex.functions.Consumer`. Across those files the annotation keeps its SMAP payload word for word, so it is the source-debug mapping. The callback shape fits Rx's Consumer, which is what ActivityCallbackConsumer's `accept(Object)` already overrides. I'll make the same swap here so every consumer reads the same way.

I'll change only the import, the annotation name, and the implemented interface. The SMAP string stays byte for byte, and the fields `model` and `fragment` don't change. I'll use the fully qualified `io.reactivex.functions.Consumer` in the implements clause, as ShowActivityConsumer does. Two things still need a look. The `accept` body should still satisfy Consumer's signature and still use the same imports. Any other uses of `ph2.g_2` elsewhere also need checking. A compile of the module is the main test. Beyond that, a ReloadEvent should still clear the list and open home via openHomeClearTop.